The chat top goods card no longer builds against the current image-loading and coroutine helper APIs. The placeholder option call and the named arguments passed to launchAndCollect do not match the updated signatures. The view holder should compile again and keep its loading placeholder and "管理商品" URL fetch working.

In ChatTopGoodsViewHolder, the goods image is loaded through ImageUtils.displayImageWithOptions using ImageUtils.getDefaultOptions().placeholder(Drawables.PLACEHOLDER). The management button calls launchAndCollect on the LifecycleOwner context with the named arguments flow and block. Both helpers appear to have changed their signatures. The options builder probably now exposes the placeholder as setLoadingResId, and launchAndCollect now names its parameters requestBlock and listenerBuilder. Because the arguments are passed by name, the old names break the call site even though the lambdas themselves are still valid.

The smallest fix is to use the new names and leave the lambda bodies alone. The request still calls getGoodsManagerUrl with goodsId, and the onSuccess handling of the returned URL stays the same. I should check that setLoadingResId only sets the in-progress placeholder. If error or fallback images were previously derived from placeholder, that behaviour could change. Other callers of these helpers probably need the same renames. A check should confirm that the placeholder still appears while the image loads, and that tapping the button still fetches the manager URL.